The Screen interface's input callbacks have misleading names. The one called on every key press is named onSelect, the one called on every key release is named onBack, and the one called when the app is hidden is named onCancel. Anyone reading a screen such as ShopScreen assumes "back" means a cancel action and "select" means confirm, when these are really raw key-down and key-up hooks. I want the callbacks named after the events that trigger them across every screen and the canvas, so screen code reads honestly and is harder to misuse. Behaviour must stay exactly the same.

MainCanvas forwards keyPressed to currentScreen.onSelect after KeyHandler updates its static flags. It calls onBack on keyReleased before KeyHandler clears the key, and it calls onCancel from hideNotify. So the names describe intent, not the event. In ShopScreen this is especially confusing. The pointer handlers set KeyHandler.fireDown and then call onBack to act on a tapped row. Release handling (selectedRow -1 for the coin button through 5) lives in the method named "back", and soft-key and fire presses go through the method named "select". ProfileScreen's comment about acting on release only makes sense once the release hook is named for release.

I'm renaming the interface methods to onKeyPressed, onKeyReleased and onHide, and updating every implementor and call site: ShopScreen, BattleScreen, ProfileScreen, MenuScreen, MapScreen, LanguageScreen, and MainCanvas along with its comments. I could add new methods and keep the old ones as delegating aliases, but that leaves two names for one event, so a plain rename is better. One collision needs care. MenuScreen already has a private-purpose onKeyPressed(int k) that handles pointer drags through GameScreen.dragHint. It is only reached from onPointerDragged, so I rename it to onDrag(int y) rather than have it overload the new interface method with an unrelated meaning.

No logic changes. In ShopScreen, the pointer paths still set the key flags before the call and then invoke the same bodies under the new names. The empty hide hook stays empty. The build is the main check, since any missed implementor fails to compile against the interface. A smoke test should confirm that a tap on a shop row still purchases on release and that soft keys in the menu, map and language screens still respond on press.